The train-detail fragments, TdOperInfoFragment among them, refer to the same API types in different ways. Some files import the outer holder class and qualify the nested type at each use, such as CommonClasses.ITdActivity or CmnTrains.TrainDetail. Others import the nested type directly. The aim is for every train-detail fragment and the train-detail activity to follow one convention: import each specific type by its flat name (for example CmnTrains$TrainDetail or CommonClasses$ITdActivity) and use that name in the code. Behaviour must not change.

Today this fragment imports the outer classes CmnCommon, CmnTrains and CommonClasses. In refreshGui it casts the host activity to CommonClasses.ITdActivity, reads a CmnTrains.TrainDetail from getCurrTrainDetail, and later takes a CmnCommon.TrainPosition from the first entry of td.getPositions(). The sibling services, ordering and activity files are being moved to flat, per-type imports of the form CmnTrains$TrainDetail and CommonClasses$ITdActivity. If this file kept the outer-class style, the package would be split across two conventions. I don't know exactly where the $ form of these names comes from, but I follow it consistently.

I could import only the outer class and keep the dotted references. Instead I import each used type by name: CmnCommon$TrainPosition, CmnTrains$TrainDetail and CommonClasses$ITdActivity. The three usage sites in refreshGui (the activity cast, the train detail local and the first position local) then use those same names, so each import matches its references exactly. The logic stays as it is: the getActivity() null check, the tdHeader.setup call, the visibility toggles, and the background colour choice from p0.isLongDelay() or td.isInSectionWithRestr().

Other parts of this file may still use dotted nested types that need the same treatment. The whole file needs a look before this is done, or it won't compile. The same applies to the other fragments and the activity in the set. There is no new behaviour to test. The check is that the module compiles and that the operational info screen still shows the last known position with the correct delay colour.